The RMJ job test clicks the template's job details and then only waits for the app to go idle. It never checks that the template's details, such as the locations "Bengaluru, Pune", actually appear. The test should wait for those details and assert on them, so a missing or empty details view causes a failure.

Right now, after choosing the "Java opening" template and waiting for "Java Developer role at Acme Staffing", the test clicks tv_job_details, calls AppHost.idle(), and moves on to button_add_job_details. Nothing confirms that the details the template provides were loaded and shown. A broken details load would still pass, and idle() may return before any async fill finishes. I'm replacing the idle call with AppHost.waitFor on CvJobsTest.all(rmj) containing "Bengaluru, Pune|", with the same 10000 ms timeout the line above uses. I then add an assertTrue that passes the full text as its message, so a failure shows what was on screen.

I'm matching the trailing "|" on purpose because it ties the check to a whole field, which follows the pattern CvJobsTest already uses. The test should pin down that the template's locations show after the click. The steps after it, add details and preview mail, stay as they are.